The offer sheet's "when" row opens the pickup-time screen, but that screen has no working view model behind it. A user cannot pick a later pickup time for the booking being made. Choosing a date and time there should save it into the booking, return to the offer, and show that time on the offer.

Right now injectEditPrebookingConfirmationDate leaves the fragment's viewModelFactory on a placeholder from waitingFor, so nothing provides PrebookingViewModel for this screen. I build it the same way the history's date edit is built, with the date and time pickers, the formatters, the booking and trip repositories, and analytics. The difference is where the result goes. The DateSaverImpl writes into the singleton bookingPrebookingDraftProvider, a PrebookingDraft backed by the current booking repository, so the chosen time lands in the booking being made and not in the history's separate draft.

On close I call navigator.onPickupTimeClosed with a local saved flag that the save callback sets. That way the navigator knows whether a time, or "as soon as possible", was stored. For now it only pops the booking sheet. The test should open the offer, tap the ASAP row, and pick a day three days out at 10:30. It should then assert that currentBooking's dateTime has that date and time, and that the offer shows the formatted time.